Several local variables in HospitalSearchFragment have misspelled or meaningless names: "errorr", "dataa" and "erroe". They make the search and paging code harder to read and search. Give them clear, correctly spelled names that say what they hold, matching the naming used across the other fragments. Behaviour must not change.

Three locals in HospitalSearchFragment have poor names. One catch block builds "errorr" from the caught exception. In onBindViewHolder, "dataa" joins isLoading, recordsPerPage, currentPage, selectedPosition and the page threshold into one string. The JSONException handler builds "erroe". Nothing reads any of them afterwards, so they are probably leftover debugging aids. I rename both exception strings to errorString and the paging string to debugStr, the same names I'm using in the other fragments. Deleting them would also be reasonable, but keeping them as named values leaves the debugging hooks in place and keeps this a pure rename.

Each variable is local to its own block, so the two errorString declarations in different methods don't clash. I still need to check that no other local in those scopes already uses these names. The paging condition, the toast in the JSONException handler and printStackTrace all stay as they are. No test pins this down beyond the code compiling and the search and paging behaviour staying the same.